The VIP loyalty dialog leaks native audio resources. When the dialog is shown with animation and sound is enabled, a new sound player is created each time, and any earlier one is simply abandoned. On teardown the player is only dropped, never released. Repeated openings can exhaust the device's media players and cause sound failures elsewhere in the app. Every player the dialog creates should be released once it is no longer needed. Along the way, the dot-refresh helper on the indicators class should become an instance method called on the indicator object.

Right now, when `showAnimation` is true and `CommonApplication.isSoundEnabled()` returns true, the dialog assigns `mediaPlayer = MediaPlayer.create(context, R.raw.U)`. It does this without checking whether `mediaPlayer` already holds a player. In the cleanup path, the `mediaPlayer != null` branch only sets the field to null. A `MediaPlayer` holds native decoder and audio resources until `release()` is called, and clearing the Java reference does not free them. So each show cycle probably leaks one player, and a second pass through the creation block before cleanup leaks the one it replaces.

The fix is to release on both sides. Before creating a new player, I release the existing one if it is non-null. In cleanup, I call `release()` before nulling the field. I considered reusing the existing player with `seekTo`/`start` instead of recreating it. Creating it fresh keeps the current flow intact and avoids worrying about what state the old player was left in. `release()` is valid in any state, including while playing, so there is no state check needed first. I should still check whether anything touches `mediaPlayer` after cleanup. For example, a completion listener or a delayed `start()` would fail on a released player, and such a call may need a null guard.

Separately, `refreshDots` on `MyIndicators` becomes an instance method. Its one call site then goes through `rewardsMyIndicators`, and I need to look for other static callers. A test should open and close the dialog repeatedly with sound on and confirm that no player creation fails. It should also confirm that cleanup leaves `mediaPlayer` null and released.